When I change the marker size on a series of an XY (scatter) chart that shows markers only, the series correctly keeps showing no line. But the series stays stuck without a line afterwards. After I undo the marker change and switch the chart to a Line type, the series still draws no line, while an untouched series would.

Editing a marker should not quietly pin the series' line settings. Once the marker edit is undone, changing the chart type should give the series the line that the new type normally draws.

In SeriesOptionController.setMarkerRecord, the marker record goes into the point's DataFormatDoc. When there is no writable line format yet, the code also stores a line record. If getLineFormat() returns something, it stores a copy of it; otherwise it stores a fresh LineFormatRecord. For a markers-only XY series, the format that is read is probably the effective one inherited from the chart type, which has the None pattern. So the marker edit copies that None line onto the series as its own, non-automatic setting. The existing test even pins this down: after undo it checks that the series' line format is not automatic. That explicit None probably then outlives the chart-type change, so a Line chart draws no line for this series.

The fix is narrower. A new LineFormatRecord should be created only when there is neither a writable nor a readable line format, so that the series is never left without one. When a line format can already be read, the series gets nothing extra, and it keeps following the inherited, type-driven line. I would rather do this than reset the line in the chart-type change, because the wrong state starts with the marker edit. The other branch in that method, which creates an AreaFormatRecord when there is no fill record, I leave as it is.

The test should check what the user sees, not the record fields. A small helper can open Format Data Series for the first series and read whether IDC_PATTERNS4_RADIOBUTTON_NONE is selected on the Patterns page. After setting the marker size to 9.0, the stored marker size must be 180 and the line must still show as None. After undo, the marker is automatic again. Then the chart type is switched via IDC_STANDARDTYPE_LIST_CHARTTYPE to index 2, the Line type, and the Patterns page must no longer show None. The check on the raw line pattern value and on isAuto goes away, and the test name should say what it now covers.